In the segment pool, the sentinel that marks a bucket as locked while a thread takes from it is named `EMPTY`, even though its own doc comment calls it a lock marker. The name suggests an empty stack, and the code also handles a genuinely empty (null) stack, so readers can mix the two up. Local variables holding the top of a stack are named `next`, which gets confused with `Segment.next`, for example in `next.next`. The code should read clearly, with names that match what each value means and no change in behaviour.

At present `take()` calls `getAndSet(EMPTY)` on the bucket to claim it. It then checks whether the value it got back is the `EMPTY` sentinel, which means another thread holds the bucket and a fresh `Segment()` is returned. If the value is null, the stack was empty, so it puts null back. Otherwise it sets the bucket to the remaining stack and detaches the segment. `recycle()` reads the top with `get()`, gives up if the top is the sentinel, and otherwise pushes using `compareAndSet`. The comments speak of "locking" throughout, but the sentinel is called `EMPTY`. That clashes with the null case, which really is the empty stack, and a comment such as "getAndSet stored EMPTY over null" is hard to parse. The local `next` makes lines like `next.next = null` and `stack.set(next.next)` read poorly.

I'm renaming the sentinel to `LOCK` and the local variable in both functions to `first`. I'm not adding a separate lock flag or some other representation, because the reference-identity check against a single shared segment is what the algorithm depends on. Only the names are wrong. The comments that mention the sentinel by name should follow the new name. Behaviour must stay the same in every case: the identity comparison `===` against the sentinel, the `== null` branch, resetting `limit` to 0, and the `compareAndSet`/`get() != first` drop path.

`EMPTY` is a public `val` on the object, so other code in the project, probably tests in particular, may refer to `SegmentPool.EMPTY`. I need to search for uses and update them, since nothing else is changing alongside this. If outside callers could depend on it, renaming a public member is an API break. That needs checking, and possibly a deprecated alias, though it's more likely the name is only used internally.

No new behaviour means no new test logic. The existing tests should still pass once they use the new name. They should cover these cases: `take()` on an empty bucket leaves the bucket null rather than locked, `take()` returns a detached segment with `next` null and `limit` 0, and `recycle()` does nothing when the bucket holds `LOCK`.